The device-option parser still builds its tree nodes and serial strings through Java-style setters (setChild, setSelect) and a string-joining utility helper. Other parsers and shared code are moving to Kotlin property syntax for the node's child depth and selection flag, and to the standard library for joining. Until this parser follows, it no longer lines up with how the node type is used elsewhere. The parser's output must stay exactly the same: the same depth on each node, the same ';'-joined serial strings, and the first entry preselected.

Right now the parser goes through root, mount and person nodes in order. Each Option.Device.B gets its depth through setChild(1), setChild(2) or setChild(3). A mount's deviceSn comes from StringUtils.join over its persons' serials with ";". The root's deviceSn joins its mounts' strings in the same way. If the flattened map is not empty, map[0] is marked selected with setSelect(true). The sibling parsers are moving to isChild and to joinToString, MultiOption is moving to joinToString, and the node's depth and selection are now reached as the isChild and isSelect properties. So this file should use the same form, or it falls out of step with the rest of the code.

The fix is direct. Assign isChild = 1/2/3, assign map[0].isSelect = true, and replace both StringUtils.join calls with joinToString(";") on the ArrayList<String>. I keep the structure, the comments and the catch block as they are.

There are edge cases in how the two joins behave. With an empty list, joinToString gives an empty string, and StringUtils.join probably did the same, but I should confirm that. Null elements can't reach the join, because the lists are ArrayList<String>. The StringUtils import may no longer be needed here; I should check whether anything else in the file still uses it before I remove it. A test should pin a few things down. Two persons "A" and "B" under one mount, and "C" under a second mount, should give the mount strings "A;B" and "C" and the root string "A;B;C". The depths 1, 2 and 3 should come out in flattened order. Only the first entry should be selected, and an empty input should produce an empty list.